In the upload-photo screen, loading further pages of album photos can wipe the photos already shown instead of adding to them. A page should only replace the list when it is the first one. Later pages should append. Otherwise users scrolling through a large album lose what they have seen.

In showAlbumPhotos, isFirstPage starts as false and is then overwritten with refreshLayout.isLoadMoreEnabled(). That flag tells me whether the layout allows load-more. It says nothing about which page just arrived, so the first-page handling further down probably runs on later pages too. I'd expect that branch to clear the list and keep item 0 as the entry point, as the sibling activities do. The more reliable signal is pageNumber. I have to read it before the increment that happens when the page is non-empty, so I capture pageNumber == 1 at the top of the method. I keep the stopRefreshAnimation call behind isLoadMoreEnabled() as it is, but it no longer decides isFirstPage. The sibling activities need the same fix.

One edge case is an empty first page. pageNumber stays at 1, which is fine. Whether a pull-to-refresh resets pageNumber to 1 still needs a look. A test should check three things. A first page replaces the list while keeping item 0. A second page appends. The refresh animation still stops when load-more is enabled.